Our custom form widgets tell their listeners about changes through two differently named callbacks, onInputChanged and onTextChanged. Most of them pass an empty string as a bare change signal. We want one consistently named change notification across all these views, so that form code handles them uniformly.

This view, AirValidCodeEditText, calls listener.onInputChanged("") in two places. One is in afterTextChanged, which the comment says fires on every edit, including text set through setContentText. The other is right after codeSent is set to true when a send tap passes the phone check, so the form can re-check validity. Other widgets do the same thing under different names. OneChineseEditText, AirCityEditText and AirContactAddressEditText use onInputChanged. OneCameraView, PhotoAddView, AirSimpleEditText and VeldeLixTextView use onTextChanged. The name onTextChanged is misleading for photo and camera views, and it is easy to confuse with TextWatcher's own onTextChanged. The callback is really a content-changed signal, so I'm renaming every call site to onContentChanged and leaving the arguments alone.

Here that means both calls keep passing "". TitleContentLayout is the exception: it passes the actual contentText, and it keeps doing so. I'm not changing what is passed, only the method name. Because these are all probably the same AirEditTextListener interface, the declaration and every implementing form class also have to be renamed, and I still need to look for them. A test should check that both the send path and afterTextChanged still notify the listener exactly as they did before.